On the user's own profile, the props entry and the watch history entry do nothing when tapped. Tapping them should open the pack of props and the list of hosts already watched. Without this, users cannot reach their props or the mount mall, and cannot see or clear their history.

In ProfileDC, the click wiring already routes language selection, follows and fans to their screens through open and openList. Nothing is bound to R.id.mine_props or R.id.mine_watch_history, so those rows sit inert. The fix is to attach the same kind of click listener to each, using the existing open(Class) helper to launch ProfilePropActivity and WatchHistoryActivity. I reuse open instead of calling the launcher directly so these rows behave the same way as the language row.

The tests start from the home screen. They tap home_tab_mine, then the new rows, and expect SignedIn.next to find the right activity. The props tests then check that only unexpired props are listed, soonest to expire first, and that "use" marks one as in use. They also check the empty-pack text, and that the props toolbar opens the mount mall, where buying works only with enough diamonds. The history test checks that each host appears once, latest watch first, and that the toolbar clears the list and shows the empty line.